The topic details screen is hard to read and maintain because many names don't say what they hold. The text that holds the topic content is called a time string. The user name is called "kong". There is a misspelled method for cancelling a like, generic arg0–arg3 parameters in the item click handler, and several throwaway temporaries. A comment has to explain what the misleading names mean. I want the names in this class to match their meaning, without changing what the screen does, so the next person can follow the like, topic and list click logic without guessing.

The class reads a topic reply into locals whose names mislead. timeString holds the topic content, kongString holds the user name and chuangTime holds the creation time. zan holds the up count. A comment exists only to explain the first two. Elsewhere, issu holds the result of the login prompt check. Costr holds the current like count text, and reString holds a full image URL. The method that undoes a like is spelled CanceClickZan. onItemClick takes arg0 through arg3, so the list lookup reads list.get(arg2 - 1) with no hint that arg2 is a position. The code works, but the names hide its intent.

This is a naming cleanup and nothing more. I give each local the name of the key it comes from: content, userName, createTime and upCount. That matches topic.GetKeyValue, so the mapping is plain at a glance, and the comment about timeString and kongString can go. issu becomes login, Costr becomes count and reString becomes url. CanceClickZan becomes CancelClickZan. It is private, so the only caller to update is the one in the network reply handler, where requestDelete matches dwNetIndex. The onItemClick parameters take the standard names parent, view, position and id. I keep the other comments, since they still describe real behaviour: the header offset, the swallowed first click after refresh, and the empty-content case.

I could keep the Bitmap temporaries and just rename them. But each one is used once, straight after it is assigned. Passing GetResource(...) directly into zanBtn.setImageBitmap reads just as clearly and drops a name. With those gone, this class probably no longer refers to Bitmap at all, so the import can go. Before I remove it, I need to search the whole file for any other Bitmap use, or it won't compile.

The new names could shadow fields. In onItemClick, a parameter called id or view would hide a field of the same name inside that method. A local called content, userName or url could do the same in its method. The class already uses fields such as details_Id, topic2, msgNum and isHaveUp, and the switch statement elsewhere uses a local id. I still need to check the superclass YouXiAPI and this class for fields named id, view, content, count or url, and rename again if any body reads the field. The position arithmetic must stay exactly position - 1.

Behaviour should be identical. The like count is still parsed with Integer.valueOf from the label text. CancelClickZan still subtracts one and setClickData still adds one. The same drawables are still set, and the same toasts are still shown. The content view is still made visible only when content is not empty. The order of setText calls on m_UserName, msgNumber, zanNumber, Topic, m_contentView and Time is unchanged, so nothing moves on screen.

A test should pin down the things a rename could break by mistake. Cancelling turns a label of "12" into "11", and liking turns "12" into "13". The delete reply still triggers the cancel path. Clicking list position n+1 opens the entry at index n, and the first click after a pull-down refresh is still swallowed. A topic reply with empty content leaves the content view's visibility alone, and a non-empty one shows it. The user name, up count and creation time each land in the right view. That last check catches any mix-up between the old and new local names.